The data-binding classes use parameter and local names that say nothing, like dataBindingComponent/view/objArr, i2/obj/i3, and a stray gradientView2. That makes the constructors and onFieldChange hard to read and to check against the ViewDataBinding contract. Rename them across the binding classes to the meaningful names the framework uses (binding component, root, bindings, local field id, field id) without changing any behaviour.

In LayoutProductListItemDividerItemBinding the public constructor calls mapBindings with a count of 1 and no id maps. It passes the resulting array to a private constructor. That constructor reads element 0 as the GradientView, clears its tag, and tags the root with R.id.dataBinding. onFieldChange always returns false. None of this logic is wrong. The only problem is the names. "view" hides that this is the layout root. "objArr" hides that it is the mapped bindings array. "gradientView2" is an awkward local that exists only because the field is also called gradientView. And "i2/obj/i3" hide that the arguments are localFieldId, object and fieldId.

I'll rename to bindingComponent, root, bindings, and localFieldId/object/fieldId. I'll also call the local gradientView and assign it through this.gradientView so the shadowing stays explicit. I considered dropping the local and casting straight into the field, as CrayonLayoutBinding does, but keeping the local is the smaller edit here. I'll apply the same naming to the sibling bindings and their abstract bases (EmptyBaseBinding, RecyclerBinding, BaseFrameBinding and others), using localFieldCount for the int passed to super, so every class reads the same way. Nothing should change at runtime. The slot index 0, the mapBindings count, the tag calls and the dirty-flag setup all stay as they are. A test only needs to inflate each layout and confirm the binding attaches and reports pending bindings as before.